Joining videos fails when any picked file has a space in its path, for example "a a.mp4". The same happens in the reverse and GIF screens. Each of these builds one ffmpeg command string and hands it off, and that string gets broken apart at every space, so a path is read as two arguments. ffmpeg then errors out or reads the wrong file. Users keep videos in folders and with names that contain spaces, so these tools need to accept any path and still produce the joined, reversed or GIF output.

Right now startProcess in JoinerActivity collects the inputs into a StringBuilder as "-i path " pairs. It then builds two whole command strings. withAudio concats video and audio and maps [v] and [a]. silent concats only the scaled video streams. It runs withAudio through EpEditor.execCmd, and onFailure falls back to silent. A path with a space is split by whitespace somewhere between that string and ffmpeg, so the argument boundaries are lost. The filter graph itself has no spaces, but the paths can.

The clean answer is to stop building strings and pass a list of arguments. I could quote the paths, but that depends on how the tokenizer treats quotes, and that is unclear. A shared helper in BaseVideoActivity, runCommand(List<String>, OnEditorListener), does the job. It feeds the list to RxFFmpeg as separate arguments and maps finish, progress, cancel and error onto the existing OnEditorListener. That way createResultListener and the audio-to-silent fallback keep working unchanged. Here, inputs becomes a List<String> filled with "-i" and each path. withAudio and silent each start as a copy of that list and then append "-filter_complex", the filter string as a single element, the -map pairs and outputPath. The EpEditor import goes away.

The filter graph must stay one argument, the way it already is as a single token. "[v]" and "[a]" become their own elements. The output path may contain a space too, though it comes from App's video dir and a timestamp, so probably not. I also need to make sure that cancel and error on the first run both land on onFailure, so the silent fallback still fires when a clip has no audio track.

The other callers need the same treatment. ToGifActivity and InvertedActivity switch to argument lists and call runCommand as well. The Inverted call drops the duration argument it passed to execCmd. The join test should use an input named with a space, such as "a a.mp4", and still check that the durations add up and the first pick plays first. The reverse test should do the same with a spaced path.